The dialog event class for ad interfaces is unusable. Nothing can give it a dialog fragment or tag, so listeners always get null from its getters and can never display anything. Code that posts this event needs to supply the dialog and its tag when creating the event, while creating an event without arguments keeps working.

Right now AdInterfacesEvents$DialogEvent declares the private fields dialogFragment and dialogTag and exposes them through final getters. There is no constructor or setter, so both fields stay null. The class comment even says so. Any subscriber that calls getDialogFragment() or getDialogTag() gets null, which makes the event pointless as a signal to show a dialog.

I'll add a constructor that takes a DialogFragment and a String tag and assigns both fields. I'll also keep an explicit no-argument constructor, since adding any constructor removes the implicit default one, and existing code probably still creates the event without arguments. I'm not adding setters: the event is meant to be created once and dispatched, and assigning only in the constructor keeps it effectively immutable. I'll also update the comment. A test should check that the two-argument constructor's values come back from the getters and that the no-argument form still returns null for both.